Logging calls across the app are split between two logger classes, and the numbered `Logger2` name is confusing: contributors cannot tell which logger to use, and the deeplink parser, database helper, app-info service and shortlist services all go through `Logger2`. We want a single logger that every class uses under its plain name, so there is one obvious choice for new code. Log tags, messages and levels must stay exactly as they are today, and parsing and service behaviour must not change. The goal is a consistent codebase, not new behaviour.

Today `DeeplinkParser` imports `com.norbevia.android.logging.Logger2` and calls `Logger2.infoFormatted` whenever it meets something it cannot use. That covers a hotel, destination, itinerary or confirmation id that fails the `^\d+$` match, a `URISyntaxException` when building the URI, and a `ParseException` on the arrival and departure dates. In each case it logs and moves on: the matching field on `DeeplinkModel` stays unset, or the URI helper returns null. `DatabaseHelper`, `AppInfoService`, `RemoveTripService` and `GetShortlistService` use the same class in the same way through `infoFormatted`, `debugFormatted` and `errorWithThrowable`. The trouble is not how any of this behaves. It is that the project keeps a second, numbered logger name, and it should have one.

I am moving every call site to `com.norbevia.android.logging.Logger` and keeping the method names and arguments identical. I could leave a thin `Logger2` that delegates to `Logger`, but that keeps the two names I want to get rid of. Changing each import and qualifier directly is mechanical and easy to review. This only works if `Logger` offers `infoFormatted`, `debugFormatted` and `errorWithThrowable` with the same parameter shapes, including the varargs form that the services call with `new Object[]{url}` or `new Object[0]`. I still need to check that against the `Logger` class itself.

One detail needs care. In the URI helper the argument is written `(Object) null`. That cast decides which varargs overload the call resolves to, so I keep it exactly as it is. If I dropped it, the call might become ambiguous or bind differently under `Logger`. Every tag string, such as "DeeplinkParser" and "CommonSQLiteOpenHelper", and every format string stays the same, so log filtering does not change. Several files outside this one also reference `Logger2`, so the whole project needs searching. Any leftover reference will either fail to compile or quietly keep the old class alive.

The compile step is the main guard: a full build with no remaining `Logger2` imports. A behavioural test for the parser should confirm that a non-numeric hotel id leaves `hotelid` unset and does not throw. It should also confirm that a numeric id is stored as a `Long`, and that unparseable dates leave the arrival and departure dates untouched. If the logger can be stubbed, the test can also check that the tag and message text are unchanged.